When a web service call fails, subclasses of the base web-service request get a vague message, such as "HTTP 500" or a Java exception message, in place of the text the server actually sent back. Subclasses cannot see why the server rejected a call. Also, response handlers that parse XML or JSON cannot let parse exceptions propagate. HTTP error responses should hand the server's body to onResponse with the error flag set, and handlers should be allowed to throw.

Today `post` reads the whole body and then, when the code is 400 or higher, throws `new Exception("HTTP " + code)`. The throw discards the XML it has just read. `doInBackground` catches that exception and passes `e.getMessage()` with the "error" marker, so `onResponse` gets only the status line. Network failures take the same path and pass on whatever the exception message happens to be. Separately, `onResponse` declares no exceptions, so subclasses that parse with DocumentException or JSONException have to wrap everything themselves. The timeline and list requests now declare those exceptions, so the abstract method needs `throws Exception`.

I have `post` return the pair itself: for code >= 400 it returns the raw xml with "error", otherwise `readReturn(xml)` with null. I prefer this to attaching the body to a custom exception, because the pair shape already exists and `onPostExecute` stays unchanged in how it reads it. A real exception, such as a timeout or I/O failure, now yields a null result with the error flag, since its message is not server text. `onPostExecute` wraps `onResponse` in try/catch and prints the stack trace, so a throwing handler cannot crash the UI thread. A throwing handler therefore gets no callback, so subclasses should probably report errors before parsing. Tests should check three cases: a 4xx/5xx body reaches `onResponse` verbatim with isError true, a connection failure gives null with isError true, and a handler that throws does not crash.